In RecCardManager, the field that stores the card type for a scan has exactly the same name as the cardType type. Code in the class is hard to read and has to qualify the type to reach its constants. The field should get a distinct name. getCardType and startScan must behave as before.

Today RecCardManager holds a private field named cardType whose type is also cardType. In an expression such as cardType.DALRAVEXCardTypeIDCARD, Java resolves the simple name to the variable before the type. That is why the initializer has to spell out RecCardManager.cardType.DALRAVEXCardTypeIDCARD. It also makes lines like getCardType's return, or the assignment in startScan, ambiguous to a reader.

Renaming the type itself, say to CardType, would also remove the clash. But the type appears in public signatures such as startScan(ScanListener, Context, cardType), so callers would break. Renaming the private field to scanCardType is contained: the default stays DALRAVEXCardTypeIDCARD, getCardType returns the field, and startScan still assigns the incoming type first, before the camera check. Any other references to the field in this class still need a look so none are missed. A test should pin down that getCardType returns DALRAVEXCardTypeIDCARD by default, and the passed type after startScan.